The blood-pressure percentile screen calls the diastolic reading "diabolic". The misspelling is in the fragment's graph field, in its view binder, and in the global variable that holds the entered value. It makes the code confusing to read and search. The Java names should say "diastolic" throughout, and the app should behave exactly as before.

The fragment binds its second graph to a field named graphDiabolic, and the generated-style ViewBinder assigns and clears that field by name. It also passes the string "field 'graphDiabolic'", which findRequiredView uses only to name the field in its error when the id is missing. The entry screen stores the parsed etDias value in GlobalVariable.DIABOLIC_BP. None of this is a runtime bug. It is a naming mistake that makes readers think of "diabolic" rather than diastolic pressure.

I'll rename the field to graphDiastolic in the fragment, and in the binder's bind and unbind, including the error-message string. The constant becomes GlobalVariable.DIASTOLIC_BP, and I'll update its writer in BppercentileFragment. I'll leave the layout id R.id.graph_diabolic alone. Renaming it would mean touching the XML resources and anything else that references the id, and that can be a separate cleanup. The binder must keep its field names in sync with the fragment, or it won't compile. Any other readers of DIABOLIC_BP or graphDiabolic, probably the graph-plotting code, still need a look so they get renamed too. A build plus a quick open of the graph screen confirms both graphs still bind.